Exporting books to XML or HTML writes clipping text, titles and authors exactly as they appear in the clippings. A highlight containing "&" or "<…>" therefore produces an XML file that no parser accepts and HTML that shows the wrong text. Exports should keep such characters literal, so the files stay well-formed and read exactly like the original clipping, accented letters included.

Right now Clipping builds its XML and HTML by string concatenation, putting this.text directly between tags. Book does the same with title and author. Any "&", "<" or ">" in the source ends up raw in the output. The XML export then breaks a parser, and the HTML export turns "<crème>" into a bogus tag. The fix is one small static helper on Clipping, escapeXML, that replaces "&" first (so the later entities aren't double-escaped), then "<" and ">". I use it for text in both output methods, and Book calls it for title and author. Quotes don't need escaping because these values only go into element content, never attributes. I'm not switching to a DOM writer because the existing indentation logic relies on hand-built strings. Non-ASCII characters like "é" stay untouched.

The test fixture needs a clipping whose text is "Other book text: café & <crème>". I'll update the combo-box test so the Highlights view still shows the raw, unescaped text. The XML export test should check for the exact escaped <Text> element and also run the written books.xml through DocumentBuilderFactory to prove it is well-formed. The HTML export test should check for the escaped "Text:" line.